The dialog code reaches into the support Fragment through short, cryptic names: direct fields like mArguments, mFragmentManager and mTag, and one-letter methods like j(), k(), a(...), b(), f(...), n() and q(). It is hard to read and review. It also breaks as soon as the support library's internals are renamed or hidden. The missing-requirements dialog and the other dialogs in the project should use the library's documented public accessors for the activity, resources, arguments, strings, fragment manager, tag, show and dismiss. Their behaviour must stay exactly the same.

Today MissingRequirementsDialog builds its body in onCreateView by reading the argument bundle straight from the mArguments field. It creates its TextViews with a context from j() and looks up dimensions and colors through k(). The addTitle helper takes both the context and the resources through j(), and the resource row helper takes its context through j(). These names match the public accessors one for one. j() returns the host activity, k() returns the Resources, and mArguments is the bundle that getArguments() returns. So each call can be swapped for getActivity(), getResources() or getArguments() without changing any value the code sees. In addTitle, getActivity().getResources() is kept rather than folded into getResources(). It resolves to the same resources, and a literal substitution is easier to review.

The root problem is that these names are not part of any contract we rely on. They are unclear to readers, and they tie the code to whatever the support library's internal members are called. The same pattern appears in sibling dialogs. DestroyMilitaryPointView and DestroyColonyView use mArguments, j(), k(), a(R.string...), confirmDialog.a(mFragmentManager, tag), b() and dialog.mTag. EmailInputDialog overrides a(...) as its view factory and uses f(extras), n() and q(). I rename all of these together: getString, show(getFragmentManager(), ...), dismiss(), getTag(), onCreateView, setArguments, isAdded() and isVisible(). Renaming the override matters most. If the superclass now declares onCreateView, a leftover a(...) override would compile as an unrelated method and never run. Other dialogs in the project probably use the same pattern and still need a sweep.

I keep the order of calls where the order matters. In onContentReady, holdingId is still read from the arguments before any click can fire. pointsValue still gets its red color before setLabelValue runs. dismiss() still follows the destroy branch just as b() did. The "Confirm_Destroy" tag passed to show must still match the string that onButtonClick compares against getTag(). getExtras() in the military view returns the live argument bundle, so it still writes destroyId into the fragment's own arguments, as before.

For testing, I would show MissingRequirementsDialog with an argument bundle that contains an available_after text and the other_requirements_description. Then I check that the availability text appears in white between two dividers, and that the title and description views appear. For the destroy views, I check that the confirm path shows a dialog tagged "Confirm_Destroy", that button 111 on it calls destroyHolding with the held holdingId, and that the current dialog is dismissed in either path.